The account-switch and logout flows across the account module still reach the application context through `App.getContext()`. The `App` class is moving to exposing its context as a Kotlin property. Callers that keep the getter-style call will break or stay inconsistent. Every call site in these flows should use the property form so the module builds against the updated `App` and reads the same way everywhere.

In `GoogleOrderViewModel`, the path that clears an account and possibly switches to another one passes `App.getContext()` to three callers. The first is `PushProxy.instance.reportDuration` after a new session is created. The second is `PushProxy.instance.reportDelay` with `originUID`. The third is both `TaskBottomActivity.createIntent` branches, chosen by `viewChanged`. All of them just need the application context. With `App` now exposing `context` as a property, the getter spelling is the outlier. The same pattern repeats in `AccountAuthFlow`, `CheckMobileCoroutine`, `DestroyAccountLiveData` and the invite-code check, so I update them together. I also keep an eye out for related accessor renames: in two of the other files `ApiException`'s error code is now read through `code()`.

This should be a pure rename with no behavioural change. The arguments, the intent flags, the `AnalyticsProxy.instance.flush()` in the `viewChanged.not()` branch and the ordering around `SessionCleaner.clean()` all stay exactly as they are. I won't introduce a local context variable or inject one into the view model. That would widen the change beyond what the `App` rename needs. The risk is a missed call site somewhere else in the project, so I should search for remaining `App.getContext()` usages, and a compile is the real check. A test, if any, would only confirm that the switch and login intents still start with the same extras.